A pay-by-link transaction is aborted with "The CardServiceRequest TotalAmount and the LinkData Value do not match" even when both amounts are the same number written differently, such as 12.50 and 12.5. Matching amounts should be accepted, and amounts that really differ should still be rejected.

When the request carries both a value and pay-by-link data with an amount, the Amount message compares the request's BigDecimal value with a BigDecimal built from the link's amount string. It uses equals, and BigDecimal.equals takes scale into account, so 12.50 and 12.5 count as different. The ValidationException then aborts a valid payment. The fix is compareTo(...) != 0, which compares numeric value only. Stripping trailing zeros or setting both sides to one scale would also work, but it adds steps and can hide rounding questions. compareTo states the intent exactly.

The branch still runs only when the value, the pay-by-link data and a non-empty amount string are all present. Otherwise the link amount is used as before. A test should pin three cases: "12.50" against "12.5" passes and gives 1250 minor units, a null request value falls back to the link amount, and "12.50" against "12.51" still throws.